The root-warning overlay in YTActivity builds its WindowManager.LayoutParams from bare numbers: the format is -2, the flags are 8, the gravity is 49 and the width is -1. A comment is the only thing that says what they mean. The values should read as the named platform constants they stand for, so reviewers can check the overlay's behaviour without decoding integers. The overlay must look and behave exactly as it does today.

When the network is flagged and the warning has not been shown yet, the handler in YTActivity takes the WindowManager and fills in LayoutParams by hand. The values are -2 for format, 8 for flags, 49 for gravity and -1 for width. A two-line comment explains three of them: -1 is MATCH_PARENT, 8 is FLAG_NOT_FOCUSABLE so keys still reach the activity, and 49 is TOP|CENTER_HORIZONTAL. Nothing explains -2. It is PixelFormat.TRANSPARENT. The comment can go stale separately from the values, so I would rather let the constants speak for themselves.

I'll swap each literal for its equivalent: PixelFormat.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and WindowManager.LayoutParams.MATCH_PARENT. That needs imports for PixelFormat and Gravity. I'll keep the comment only for the part that isn't obvious, which is why the window is not focusable. Every replacement has the same integer value as the literal it replaces, so runtime behaviour is unchanged. x, y, the height from the dimen resource and the animation style stay as they are. The same cleanup probably belongs in the other screens that pass raw numbers, such as setTextSize units, touch action codes, IME action ids and result codes. A test could check that the built params still equal -2, 8, 49 and -1, but compiling and a quick visual check of the warning banner is realistically enough.